The sticker item class in the collage editor is hard to read and its API is inconsistent. Its placement method has a different name from the placement methods on the other item types, so the view that places items has to call it by a one-off name. The body also uses magic literals, such as -1 for white and a hand-typed value of pi, and is full of casts that do nothing. I'd like this class tidied so it reads clearly and matches its siblings. Rendering, random placement and clamping must behave exactly as they do today.

The sticker item draws its bitmap into a Rect built from left, top, right and bottom. It rotates about the box centre, converting radians to degrees as rotation times 180 divided by the literal 3.1415927F. It then draws an optional border underneath and the bitmap on top. For first placement it picks a random centre kept 100 px in from each edge, along with a random scale. On later placements it clamps the centre back when the box has drifted past the 100 px margins. Both paths end in applyPlacement, which rejects any box that would end up fully outside those margins. A public method, placeFromPathItem, takes a PathItem.Placement and picks uniform or separate x/y scales from flag bit 2. It then hands off to applyPlacement.

Nothing here is broken. The problem is readability and naming. In StickerViewPath, the placement dispatch calls setPlacement on PathItem and DrawableItem, but placeFromPathItem on StickerItem. That odd name suggests different behaviour when the method does the same job. I'll rename it to setPlacement with the same Placement parameter and boolean result. The one caller in StickerViewPath changes in step. Any other callers across the project still need a search before I drop the old name. I'm not keeping a forwarding alias, because a second name for the same operation is the confusion I'm trying to remove.

The literal cleanups must not change any value. tintColor's default of -1 is 0xFFFFFFFF, which is exactly Color.WHITE, so naming it changes nothing and needs the Color import. The float value of 3.1415927F is the same as (float) Math.PI, so the rotation angle stays bit-identical. I'll keep the cast to float so the arithmetic stays in float, as it is now.

The casts need a careful read so I don't quietly change the arithmetic. In expressions like (float)this.screenWidth - 100.0F, the int is promoted to float anyway, so dropping the cast is a no-op. The same holds for bitmap.getWidth() plus a float left. In halfWidth, the existing cast wraps the already-divided bitmapWidth / 2. Whatever type that field has, the division happens before the multiply, so removing the cast keeps the same result, including any truncation. I'm deliberately not changing that to a float divide. That would move placements by half a pixel for odd widths, which is a behaviour change and outside this task. The (Rect) null cast in drawBitmap was there to pick an overload. Since dest is a Rect, the call still resolves to the Rect-and-Rect overload. In rangeX and rangeY the int is promoted before the subtraction either way.

I'll leave the 100 px margin repeated inline for now. Pulling it into a constant is tempting, but it touches every comparison and the comments already explain it. Neighbouring classes are being tidied alongside this one: field renames in StickerViewPath and the activity, the freehand-mode method name, and a sticker-related test. Those keep the naming consistent around this class.

For tests, the useful checks are the behaviours that must not move. Calling setPlacement on a sticker with a centre that leaves the box entirely beyond the margins should return false and leave the bounds unchanged. A valid placement should return true and centre the box at the given point with the requested scale. With flags at 1, a placement whose scale differs from its scaleX and scaleY should use the uniform scale. A default-constructed sticker should have a white tint. The StickerViewPath dispatch should still reach the sticker's placement for StickerItem instances, which the existing sticker placement test probably already exercises.